The audit client's queue port is fixed at 5445. Deployments where the queue listens elsewhere cannot reach it without rebuilding. The port should be settable from the JVM command line, with 5445 kept as the default. Also, the log message shown when configuration reload is disabled names the wrong property.

Today DEFAULT_QUEUE_PORT in AuditTrail is a hardcoded constant, 5445, and its javadoc says so. I want a system property, audit.client.configuration.queue.port, to override it. Integer.getInteger does this in one call and falls back to 5445 when the property is missing. It also falls back when the value does not parse as an integer, so a typo quietly gives the default rather than a startup failure. The value is read once, when the class initialises, so the property has to be set before AuditTrail loads. A test should pin both cases: with no property the port is 5445, and with the property set the port follows it. The default host stays hardcoded for now. I'll update the javadoc to mention the property.

The reload guard skips the listener only when the value is exactly "false". Its log line, though, points to a property called not.start.audit.client.configuration.reload. That misleads anyone reading the log, so the line should name -Dstart.audit.client.configuration.reload=false. The guard's behaviour stays the same.